Tapping the crosshair overlay's notification stops the service, but on Android 12 and later its pending intent is created mutable. Its stop broadcast is not tied to the app's own package either. The intent should be immutable and delivered only within this app, and tests should confirm this.

In CrossServiceyes, the stop intent is a bare action broadcast with no package set. On S and above it is wrapped with FLAG_CANCEL_CURRENT | FLAG_MUTABLE. That lets whoever holds the pending intent fill it in, and any receiver registered for that action could catch it. I want FLAG_IMMUTABLE instead, which still states mutability as Android 12 requires, and setPackage(getPackageName()) on the intent. I will keep FLAG_CANCEL_CURRENT and request code 4, and reword the comments to say why.

The existing notification test only pulls contentIntent and sends it. I will hold the PendingIntent in a local so I can check it through Robolectric's shadow. The test should assert that it is immutable and that the saved intent's package equals the service's package. It should then send it as before and still see the service stopped by itself, so tapping the notification keeps working with the narrower target.